TopLinearSmoothScroller has small bits of clutter: a local variable that exists only to be passed straight to action.jumpTo, and a distance formula that adds a meaningless "+ 0". This is part of a wider tidy-up. Simplify the code without changing scrolling behaviour.

In the branch where the scroller gives up seeking, the code stores getTargetPosition() in a local named target. It passes that to action.jumpTo and then calls stop(). The local is used nowhere else, so I can inline the call. The order stays the same: getTargetPosition() is read, then jumpTo runs, then stop(). Because the value is still read before stop(), inlining cannot change which position is jumped to.

In the snap calculation, distance is computed as the integer square root of dy * dy + 0. The "+ 0" is probably a leftover slot for a horizontal term, but this snap calculation only uses the vertical dy. Dropping it gives the same result, including when dy is 0: the distance is still zero, calculateTimeForDeceleration still gets zero, and the existing comment says zero distance yields zero time, so the time > 0 guard still skips any extra motion. Nothing else needs to change. A test should check that the offset snap still produces the same dy and duration, and that the jump-to-target fallback still fires.